The TrainingState view binding, like the other _ViewBinding classes, looks up its views through a helper in the `unnamed` package instead of ButterKnife's own lookup utilities. The bindings should depend only on the ButterKnife library, so they compile and behave like standard ButterKnife bindings.

TrainingState_ViewBinding fills mTrainingStateTrained and mTrainingStateUntrained by calling ViewFinder.findViewAsType from `unnamed`. Each call passes the source view, the id, a description string such as "field 'mTrainingStateTrained'" and LinearLayout.class. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes arguments of the same shape. So I can swap the import and the two call sites and keep the ids, the descriptions and the target class as they are. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway, and keeping a parallel helper gives no benefit. I also don't want this binding to behave differently from the rest.

The same swap has to happen in every sibling binding: Faq, Gestures, Wait, CallMain, Massage, Defibrillate, BatteryRequestFragment, and InterventionDialog. InterventionDialog also needs DebouncingOnClickListener moved to butterknife.internal, and its plain findView calls become findRequiredView. After that, it is worth checking whether anything still uses `unnamed.ViewFinder` and whether the class can be removed. The `Required` lookup probably fails with an exception when an id is missing from the layout. A test should bind TrainingState against its layout and assert that both fields are non-null LinearLayouts.